The text render view still depends on the old graphics helper class and on the old text-attributes type. The rest of the text and drawing code has moved to `GraphicsUtil` and to plain `AttributeSet` / `Element` types. This view no longer matches its neighbours, and it blocks the build from settling on one vocabulary.

The view should use the same graphics helper as the other painters. Its constructor and its attribute getter and setter should accept and return `AttributeSet`. Callers can then pass whatever attribute set the editor already holds, without converting it. Painting and selection drawing must behave exactly as they do today.

Today `TextRenderView` imports `GraphicsUtils` and calls its `toGraphics2D` in both `paintView` and `paintSelection`. It stores its attributes in a field typed `TextAttributes`. The constructor, `setAttributes` and `getAttributes` all use that type. Neighbouring code is moving the other way. `FormatTableDlg$BorderStyleRenderer` now calls `GraphicsUtil.toGraphics2D`. `TextEditorPane` uses `GraphicsUtil.prepareGraphics`. `EditContext` is moving from `TextElement` and `MutableTextAttributes` to `Element` and `MutableAttributeSet`, and its `applyToEditor` now takes an `AttributeSet`. This view is one of the remaining holdouts.

I could keep `TextAttributes` here and convert at the boundary. That would leave two parallel attribute types in the text package, which is the split this effort is removing. I prefer to retype the field and its signatures directly. For painting, I only swap the helper class. `toGraphics2D` keeps its name, and another caller already relies on `GraphicsUtil.toGraphics2D`, so the conversion in `paintView` and `paintSelection` should stay the same. The caching of `renderBounds` and the empty-document early return in `paintSelection` are untouched.

Once the `TextAttributes` import goes, `AttributeSet` has to resolve from somewhere. It may already be imported or live in the same package, but I still need to confirm which `AttributeSet` it binds to. If it resolves to a Swing one by accident, it would clash with the project's own attribute interfaces. Every caller of the constructor and of `getAttributes` needs a look. Code that expected `TextAttributes` and called type-specific methods on the result will probably need updating or a cast. Any other remaining references to `GraphicsUtils` elsewhere also need to move.

Tests should pin down a few things:
- The view builds and paints a non-empty document the same as before.
- `paintSelection` still returns early for an empty document.
- An `AttributeSet` passed to the constructor or to `setAttributes` comes back identically from `getAttributes`.